The hand-maintained XmlBeans interfaces still resolve their schema types against a compiled type-system name that is no longer the current one. As a result, `type` fails to resolve at class initialization. Every interface, `BindingDocument` included, needs to point at the current type system so that parsing and factories work again.

Right now `BindingDocument.type` passes the literal "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" to `XmlBeans.typeSystemForClassLoader` and then calls `resolveHandle("bindinga669doctype")`. The compiled schema holder now uses "s126A9496270C6660657E3E99FB445CBE", so the lookup against the old name presumably fails. Since `type` is a static final, that failure breaks the whole interface on first use. I'm swapping only the system name. The handle string and the lazy class-lookup ternary through `BindingDocumentClassHelper` stay as they are. Resolving the handle differently would be a larger change than this calls for.

The same literal is copied into many other interfaces: EJBDeployment, CoreGroup, TokenReference, both Handler variants, Transform, CRLDocument, PortComponentRef, and more. I have to find every occurrence in the project and replace it in the same change. A single leftover would still break at load time. A test should force each interface's `type` to initialize, check that it is non-null, and parse a sample binding document. I should also grep to confirm the old name no longer appears anywhere.